The notification tab screen's fragment is hard to read and maintain. Its types and calls carry opaque short names, and the pager's default offscreen limit goes through an indirection. The menu registration also reaches into the host activity's internal menu bookkeeping by hand instead of using the normal API. Please bring the fragment onto clear, standard AndroidX and app names, and register the menu the standard way. The tabs, the pager, the one-time message, the menu and the observers must behave exactly as they do now, with the menu still bound to the view lifecycle.

Today `NotificationTabFragment` builds its navigation args with a `b_2` delegate and its view model through `StoreLambda` wrappers around a `d_2` store producer. It attaches tabs with `new m_2(...).a()` and adds the tab listener with `tabLayout2.a(...)`. The view lifecycle owner is typed `Z`. Most of these names are unclear. The constructor also declares a `j6.e_2[] modes` array that is never read. The offscreen limit comes from `OffscreenPageLimit.DEFAULT.get()` when ViewPager2 already exposes a default constant for this.

The part that worries me most is the menu registration. The fragment takes the activity's menu host field `c`, casts its `d` field to a `HashMap`, and removes any container stored under the new `NotificationMenuProvider`. If one is found, it unregisters that container's observer and clears it. It then builds a `P.j_2` observer and stores a new `k_2` pairing the owner's lifecycle with that observer. That copies framework internals into a fragment. The comment that stays points out that the lookup depends on `HashMap` equality, so an earlier container is only found when two providers compare equal. That behaviour belongs to the host, not to this fragment.

I'll replace the whole block with `hostActivity.addMenuProvider(menuProvider, owner)` on a `FragmentActivity`, passing `A()` as the owner. The public call keeps the intent, which is to register for the view lifecycle and replace an equal earlier registration. I want to check that it matches what the hand-written block did, not just that it compiles. The block never visibly adds the provider to a provider list or invalidates the menu, while the public API probably does both. That would be a small behaviour difference, and I should confirm it fixes an omission rather than adding one. The comment about `HashMap` equality still holds, because the host keeps keying containers by provider.

The other edits are renames. `b_2` becomes `NavArgsLazy`, `m_2` becomes `TabLayoutMediator` with `attach()`, and `Z` becomes `LifecycleOwner`. The tab listener goes through `addOnTabSelectedListener`, and the store producer is typed `Lazy` with `LazyOwnerLambda` in place of `StoreLambda`. The imports move to their proper packages: `ObserverAdapter`, `NotificationTabViewModel`, `CallbackDispatcher`. `NotificationInfoDetailFragment` gets the same `NavArgsLazy` switch, and `CallbackDispatcher` itself is being updated, so the whole set has to compile together. I also drop the unused `modes` array and the `OffscreenPageLimit`, `k_2`, `d_2` and `HashMap`-related casts. I need to confirm nothing else still imports them before deleting them.

These paths stay as they are. The selected page is still posted rather than set directly. The message still shows at most once, guarded by `messageShown`, and an id of -1 still means no message. Both observers still use `A()`, so they stop with the view and not with the fragment. The branches reached when `tabLayout` is null also stay. The `CallbackDispatcher` case 12 that handles tab configuration must still line up with the index passed here.

A test should pin down the user-visible behaviour. Tabs are attached to the pager and a stored selected page is applied. The message opens once and not again after the view is recreated. After recreating the view, exactly one notification menu is present, and it goes away when the view lifecycle is destroyed. The menu and page events still reach the fragment only while its view is alive.